The app still builds on the deprecated Android Support Library (android.support.*). That library is no longer maintained, and newer libraries and tooling expect AndroidX. The whole codebase, including the conversion view, should move to the AndroidX equivalents so the project can keep getting updates.

This class in the conversion view package imports Nullable, VisibleForTesting, the Espresso IdlingResource, Fragment, FragmentManager and FragmentTransaction from android.support packages. These are one-to-one renames in AndroidX: androidx.annotation, androidx.test.espresso and androidx.fragment.app. The class bodies can stay as they are. One catch is mixing the two. An androidx Fragment cannot be handed to a support FragmentManager, so this file has to move at the same time as the activities, base fragments and search bar around it, not on its own. The same goes for the IdlingResource type, which has to match whatever EspressoIdlingResource returns.

Beyond the imports, I probably need to update the Gradle dependencies, add the AndroidX flags in gradle.properties and check any fully qualified android.support names in code or XML layouts. SearchBarView is one example. A test should show that the app compiles and that the Espresso tests still register the idling resource and pass.